Many Robolectric job tests (hooks tab, signed-in start, library search, create graph, workspaces, comments sheet, and probably more) each repeat the same five lines to create the playback media library service, register it with the package manager under the media library interface, and hand its binder to bind requests. The copies drift, clutter every test with media plumbing, and any change to how playback is bound must be made in each file. The tests should get a bound playback service from one shared place with one call.

Today every test first builds PlaybackMediaLibraryService with Robolectric.buildService and creates it. It then makes a ComponentName for it and adds the service to the shadow package manager if it is not already there. It adds an intent filter for MediaLibraryService.SERVICE_INTERFACE and points the shadow application's bindService for that component at the binder from onBind. Each test keeps the controller in a local `playback`, probably to stop it after the test. The reason for all this is that Robolectric binds nothing on its own, while the graph's media controller expects to connect to the service.

SheetRig already lives in com.calvazo.android.ui.bottom_sheets and the comments test imports it, so it is a natural home for one helper. I plan a `bindPlayback(app)` there that runs those steps and returns the same service controller, so `val playback = ...` keeps its meaning at every call site. The helper should take the application as its parameter, because some tests hold a plain Application and this one holds a CalvazoApp. After the change each test drops its ComponentName, IntentFilter, MediaLibraryService and PlaybackMediaLibraryService imports, and its Intent import where nothing else uses it. The tests not shown still need the same treatment, and any that also use Intent for other work, such as the start test's launch intent, must keep that import.

I have to watch that `addServiceIfNotPresent` stays idempotent when several tests in one process call the helper. A good check is that each converted test still gets a connected media controller and passes, and that any teardown using `playback` still works with the returned controller.